The Dagger factory classes in this module, including CheckInServiceFactory, are typed against short, unclear names: providers as hs.a_2 and the factory interface as ur.d_2. Nobody reading them can tell that these are just Dagger's provider and factory contracts, and code written against the standard Dagger and javax.inject types cannot line up with them. The factories should be expressed in terms of javax.inject's Provider and Dagger's Factory, with the same constructors, create() methods and per-get() behaviour. That makes the wiring readable and consistent with the rest of the Dagger setup.

CheckInServiceFactory holds five provider fields (context, FeatureAccess, AppPreferences, RemoteLogger, PackageChecker), and all of them are typed as a_2 from hs. The class implements d_2<MobilePayPaymentProvider> from ur. Its get() calls each provider's get() and hands the results to newInstance. The class comment says a new instance is built per call and that the instance sees whatever scope the providers apply. From how they are used, a_2 is clearly a one-method provider with get(), and d_2 is a factory of the produced type. Their names just don't say so.

I'm not going to add adapters or wrappers around a_2 and d_2. I'm swapping the types for javax.inject.Provider and dagger.internal.Factory directly. The field names, the constructor and the static create() all keep their shape, so the only thing that changes is the generic wrapper type. The body of get() stays as it is, because Provider.get() has the same shape as the calls it already makes. The class still does nothing more than pass values into newInstance, so neither scoping nor the fresh-instance-per-get() behaviour moves.

This has to be done across all the sibling factories at once, not one class at a time. KeyStoreFactory, ScreenFactory and DalneVioWebServiceFactory need the same swap. DalneVioWebServiceFactory has one further wrinkle: its json provider is typed by a nested bw.a_2, which becomes kotlinx.serialization.json.Json, and its doc comment needs to say so. Any caller that builds these factories through create() or the constructor with a_2 instances will stop compiling. Those callers, probably the generated component or module code, still need a look so they pass Provider instances. I should also check whether hs.a_2 and ur.d_2 are still used anywhere after this. If they aren't, they can go, but only once every user has moved over.

A test should check that create() accepts plain javax.inject.Provider instances and that each get() produces a new MobilePayPaymentProvider. It should also check that every get() calls each of the five providers again, for example by counting calls on the RemoteLogger provider across two get() calls. Finally, the factory should be assignable to Factory<MobilePayPaymentProvider>, so it can be wired in anywhere that expects Dagger's standard contract.